The shortcut value type in app.shortcut3 is still called ShortcutInfo2. The name reads like a clumsy second version of Android's ShortcutInfo and doesn't say what the object is for. Give it a name that describes its role as a request to pin a shortcut, and update every caller, starting with the URL shortcut builder.

The class in app.shortcut3 has a private constructor and a Builder. Its init copies values from the Builder, and the built object is passed to ShortcutCreator.create, which PinnedShortcutCreator overrides to build an Icon and pin the shortcut. The name ShortcutInfo2 invites confusion with the platform's ShortcutInfo. It also hides what the object actually is: a description of a shortcut someone has asked to create. So I'm renaming the class to ShortcutRequest rather than adding a typealias or a wrapper. A plain rename keeps one name in use and changes no behaviour.

Every use has to follow in the same change, or the build breaks. That covers the import and builder in UrlShortcut, BookmarkFolderShortcut, ShortcutFactory, ImageSearchShortcut, CameraSearchShortcut, the abstract create signature in ShortcutCreator, and PinnedShortcutCreator. Builder.build must return the new type, and the source file moves to match the class name. I still need to search for leftover references, such as KDoc mentions or reflection-based lookups, and the test sources probably need the same edits. This is a compile-level refactor, so the existing tests should pass unchanged. The thing worth pinning down is that a shortcut built by UrlShortcut still carries its label, icon and intent through to the creator.